The history screen builds, sizes, loads and wires its banner ad inline in its own setup code, and each screen that shows a banner repeats this. Loading a banner should be one shared step, so every screen gets the same ad unit and behaves the same way.

Today Banner.load creates the ad view h, sets size f.a, reads banner_id with context.getString, adds the view to the container, loads a request built inline and then sets the listener. HistoryActivity does not use it. It repeats the same steps itself, reading the id through getResources().getString and building the e_2.a_2 builder and the e_2 request as separate locals. So there are two copies of the same logic that can drift apart.

I am making Banner.load follow the history screen's steps: the resource lookup through getResources(), then the builder and request, then load, then the listener. Switching the history screen to the helper then leaves its behaviour as it is. The activity keeps finding layoutViewAdd and passes it, along with a HistoryAdListener, to Banner.load, and it drops the h, f and e_2 imports. I am not changing the order of the listener call after load. A test should check that the container gets exactly one ad view with the banner id and that the listener is attached.